The generated interactor factories for the LentaPay rate screen and its sibling modules read each dependency into a local variable that is used only once and then passed straight into a constructor. These single-use temporaries bloat the factories and make the assembly harder to scan. The factories should pass the dependencies directly where they are consumed, with no change to what gets built or in what order.

The rate interactor factory fetches the router into a local only to hand it to NavigationMiddleware. It does the same with the analytics for StarsClickedMiddleware, and with the dispatchers and logger for LentaPayRateInteractor. Each of these temporaries is read once and adds nothing. I want to inline those calls so each getter sits at the point where its result is used. I'll keep screenShownAnalytics as a named local, because the comment about reading analytics separately for each middleware relies on it. The same pattern turns up in the checkout, repeat-payment, web-payment, payment-result, pickup and subscription factories, so I'll apply the same inlining there.

Behaviour must not change. Dependencies are still resolved once per get(), and each getter is still called once per use. The argument expressions run left to right, so the number and relative order of dependency calls stay the same as before. The middleware array order stays the same, so toSet still yields navigation, stars clicked, screen shown. A test should check that the factory still builds the interactor with that middleware set in that order, and that it passes the dispatchers and logger from the dependencies.